Dialogs built on the shared base dialog can only signal that they were dismissed; the caller learns nothing about why. The guess game result dialog needs to tell its host that the player chose to leave the game room, so the host can exit instead of treating it as an ordinary close.

Right now BaseDialogFragment keeps a private no-argument dismissCallback, set through setDismissCallback and fired from onDismiss. A subclass can't reach it, and there is no way to carry a result. The guess game result dialog needs to report something like "exit_game_room" to whoever opened it. I'll make the callback take a nullable String and make it protected, so a subclass can invoke it with its own result. onDismiss will keep passing null for a plain dismissal. I'm keeping setDismissCallback with its current signature, wrapping the lambda so existing callers don't change. A new setOnDismissCallback takes the String-accepting callback. I considered a separate result listener, but one channel keeps ordering simple.

Edge case: if the result dialog invokes the callback with its result and then dismisses, onDismiss fires again with null. Hosts need to tolerate that second call. The result dialog and its host still need wiring, which probably lives in other files. A test should check that the old setter still fires on dismiss and the new one receives both the result and null.